The per-module EventBus subscriber indexes import SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from the `unnamed` package rather than the real EventBus meta package. This keeps them from being registered with the EventBus builder at startup, so indexed subscriber lookup does not work.

This index file declares the subscriber classes and their event methods, which depend on ServiceDataCache and ServiceDataEvent. It builds its entries from SimpleSubscriberInfo and SubscriberMethodInfo, and it implements SubscriberInfoIndex, all taken from `unnamed`. EventBus's builder.addIndex expects org.greenrobot.eventbus.meta.SubscriberInfoIndex. The application's startup code loads each index by reflection and casts it to that interface, so a copy of the interface in another package would make the cast fail. The fix is to import the four meta types from org.greenrobot.eventbus.meta. I am not adding adapters or writing local copies of these types.

ServiceDataCache and ServiceDataEvent are app types, so they stay in `unnamed`. The sibling indexes for the other modules need the same four imports switched. After that, the `unnamed` copies of these meta classes are probably unused and should be checked before removal. A test should build the default bus with each index present and check that a subscriber in this module receives a posted ServiceDataEvent.